The gallery-mode RTC fragment still calls the density helper in the common utils package for screen width and height. Other modules are moving to the widget library's density helper. This fragment should use that shared helper too, so that all screen-size lookups come from one place and sizing stays consistent.

Right now RtcGalleryModeFragment imports DensityUtils from com.zalrerex.common.utils. In setVideoLayoutWidthHeight it asks that class for the screen height and width of getActivity(), then works out how many video tiles go across and down. The same helper is being switched at other call sites, such as FullScreenHelper, RtcOneToOneCourseWareFragment, ResponderFragment, PopupAdDialogFragment and LifeLiveHalfModeActivity. If this file is left out, the module still depends on the old class. That is probably a compile problem if the common utility is dropped, or at least two sources of truth.

The fix is to swap the import to com.zalrerex.widget.util.DensityUtil and call its getScreenHeight and getScreenWidth with the same activity argument. I am keeping the method names and arguments instead of writing a local metrics lookup, because the other files use the shared helper the same way. What I still need to check is that DensityUtil reports the same dimensions as the old helper, for example whether it includes or excludes the status and navigation bars. Otherwise the tile grid could shift. A test should check that the computed item width and height for a given video count and screen size match the values the fragment produced before.